Folders and items in the app drawer are told apart from workspace ones by a "container type" value of 1. That value is meant to say which container an item sits in, but here it also has to mean "this belongs to the drawer". Because one value carries two meanings, a folder or item can be handled as a drawer object, or not, when it shouldn't be. That changes the icon padding, which items a folder accepts, where the drop ring appears, whether a drop animates, and whether removing an item deletes it from the database. Drawer membership needs its own clear marker so these behaviours follow where an item actually comes from.

Right now every drawer-specific branch in FolderIcon tests `containerType == 1` or, in `removeItem`, `containerType != 1`. Several behaviours depend on it. The icon setup adds the `app_icon_top_offset` padding for drawer folders. `canAcceptItem` lets drawer folders take only `AppInfo`. `updateCellPosition` places the ring on a `PagedViewCellLayout` grandparent. The drop path skips the flying animation in more cases for drawer folders. `addItem` chooses between `ItemCache.addItemToContainer` with an `AppInfo` cast and the `ShortcutInfo` path. `removeItem` deletes the item through `LauncherModel.deleteItem` only when it is not a drawer item.

A container type naturally describes placement, so overloading it to mean "drawer origin" is fragile. Any code that sets it for placement reasons can flip these branches without meaning to. The `AppInfo` cast in `addItem` is the sharpest risk: if the value says 1 for something that is not an `AppInfo`, it throws a ClassCastException. The reverse mistake in `removeItem` deletes a drawer item's database row.

I could have added a `UserFolderInfo` subclass check or an `instanceof AppInfo` test at each site. But the item checks in `addItem` and `removeItem` run on arbitrary items, not just folders, so a dedicated field on the item is the more uniform test. I'll keep the comparison `== 1` unchanged and only move it to a separate field, `sourceType`, which leaves the branch logic exactly as it is. `UserFolderInfo` will set `sourceType = 1` in its constructor next to `itemType = 1`. Other places still need a look: wherever `AppInfo` and drawer items are created or loaded, so they get `sourceType = 1` too, and any persistence of the old field. I also need to find every remaining reader of `containerType` that really meant drawer origin, and workspace folders created some other way, so I can confirm they don't end up with 1.

Tests should pin down four things. A drawer folder rejects a non-`AppInfo` item. Adding an `AppInfo` to a drawer folder goes through `ItemCache` without a cast failure. Removing a drawer item leaves its database row, while removing a workspace shortcut deletes it. Drawer folder icons get the top offset and workspace ones don't.